The categories callback declares its success and error handlers with parameter types b.y and b.z, whose meaning is unclear. It should name Retrofit's response and Retrofit types directly, like the other callbacks, so it matches the shared base callback and is easy to read.

CategoriesCallback overrides onSuccess and onError from BaseResponseCallback. On success it saves the response through CategoryStore.saveCategories, puts the category list into fragment.categories, and calls fragment.getContentHeight(). On error it shows the message as a toast and finishes the activity. The second and third parameters are typed b.y and b.z, and it is unclear what those types are. Because these are @Override methods, their signatures must match the base class exactly. The base's abstract methods probably move to retrofit.Response and retrofit.Retrofit at the same time, which still needs a look. If so, every subclass has to follow or it stops compiling.

I switch only the parameter types to retrofit.Response<CategoriesResponse> and retrofit.Retrofit, written fully qualified to match the sibling callbacks. The method bodies stay as they are, and the response and call arguments remain unused here. Sibling callbacks also rename their onFinish override to getDataCount. This class has no such override, so I still need to confirm how the base class handles that method. A compile check covers most of this. A test should also confirm that success stores the categories and sets the fragment's list, and that an error shows the message and finishes the activity.